The station details screen's response handler and request code use throwaway local names that make the logic hard to follow. The parsed reply is `object`, the station array is `object1`, and the first entry is `object2`. The bus line value sits in a variable called `nickname`, even though a separate `tvNickname` view shows the station name. The POST body string is just `str`. Anyone reading this code can easily wire the wrong value to the wrong view. The locals should be renamed so each name says what it holds, and the screen's behaviour should stay exactly the same.

The handler on StationMessageActivity parses msg.obj into a JSONObject and reads "status". When the status equals "1", it takes the "station_info" string, parses it as a JSONArray, and takes the first element as a JSONObject. From that entry it pulls name, bus_line, tel_phone, business_time, address and the two coordinates. Otherwise it shows the server's "msg" in a Toast. The logic is fine. The trouble is the naming. A chain of object, object1 and object2 hides which level of the response each variable is. A variable named nickname holds the bus line and goes into tvRoute, while tvNickname actually gets the name. That mismatch is exactly what invites a future mix-up.

I'll rename purely locally. The outer reply becomes reply. The raw station_info text becomes stationInfoText and the parsed array becomes stationInfo. The first element's text becomes firstText and its parsed object becomes info. The bus line becomes busLine. In the request thread, str becomes params, since it is the form-encoded POST body passed to NetTool.getInputStreamByPost. I considered pulling the parsing into a helper or a model class. That would widen the change and touch the fields coordinate_x, coordinate_y, stationName and the others, so a plain rename keeps the risk near zero.

Behaviour must not move. The keys read, the order of reads, the "1" comparison, the use of index 0, and the JSONException paths for an empty array or a missing key all stay the same. So do the assignments to the global fields and the setText calls. The existing comment about only the first entry being used still holds. Every reference to the old names in the else branch and in the POST call has to be updated, or it won't compile. Nothing outside these two methods should refer to these locals, because they are method-scoped.

A test, if one is written, should feed a successful reply and check that tvRoute shows bus_line and tvNickname shows name. It should also feed a non-"1" status and check that the msg Toast path runs. Mostly the compiler and a manual look at the screen confirm the change.